The account-login tests only check the empty-field prompts. Nothing checks what a player sees when a username has a bad format, a password is too short, the user agreement has not been accepted, a phone number is incomplete, or a verification code is too short. There is also no test for a saved session that the server no longer recognizes. In that case the SDK should show the session-invalid hint and send the player back to phone login, without reporting a login to the game. These paths should be covered so that regressions in validation messages or session recovery are caught.

Right now the account login test in AccountJobsTest clicks login on an empty dialog and expects q1_enter_account. It then types "player02", clicks again and expects q1_enter_pass, and after that goes straight to accountLogin. The phone test types a valid number and requests a code with no checks on bad input first. So the format-error strings and the agreement prompt never appear in a test. I want to step through each rejection in order before the happy path continues. On the account side that means typing a non-ASCII username and expecting q1_account_format_err, then a two-character password and expecting q1_pass_format_err. Then I type a valid password and expect q1_user_agreement, since the agreement box is presumably still unchecked inside the dialog. Whether accountLogin then handles the agreement step on its own is something I still need to check.

On the phone side, an empty login click should give q1_enter_phone_number. A seven-digit number with request-code should give q1_phone_number_format_error. A valid number with no code should ask for q1_enter_verification_code, and a three-digit code should give q1_enter_correct_verification_code. Only after those does the existing request-code and captcha flow run. Each step reuses the same dialog and overwrites the field, so I'm relying on type replacing the text rather than appending to it. That needs a look in the helper.

For session expiry, I log in player04 and then restart the mock server with SdkTestSupport.stopServer and startServer, which probably drops all server-side state. Then I re-init the game and call login. The stored session should be rejected. The test should pin three things: login_error_hint_session_valid is shown, a PhoneLoginDialog appears, and game.logins stays empty. The empty list is what proves the stale session never reached the game as a successful login.